ErrorFunctionDescriptor, the error-class wrapper that forwards nearly every member to one PropertyMemberImpl, still declares return types with local placeholder names (AnnotationSet, TypeParameter). These do not match the descriptor API the rest of the module is moving to. The overrides should return the real annotation and type-parameter types so the wrapper keeps overriding its supertype and compiles alongside the other descriptors.

ErrorFunctionDescriptor implements PropertyMember and forwards getAnnotations and getTypeParameters to its delegate. Its declared return types are AnnotationSet and List<TypeParameter>. Across the module these placeholder names are being replaced with the kotlin.reflect.jvm.internal.impl types. AbstractDescriptor now returns Annotations and List<TypeParameterDescriptor>, and DelegatingType, SimpleRangeType and TypeProjectionUtils now use TypeParameterDescriptor. The delegate's signatures probably move the same way. If so, this class's overrides would no longer match PropertyMember and would fail to compile. The fix is to change the two return types and import Annotations and TypeParameterDescriptor. I considered adding an alias for the old names, but that would leave two names for one concept, so I am not doing that.

I am also importing Visibility, ConstantValue and TypeSubstitutor because other members of this class probably refer to them. I still need to check that PropertyMember and PropertyMemberImpl declare matching signatures. A compile check of the module is the real test. A small test could also confirm that the wrapper returns exactly the delegate's annotations and type parameters.